A web page in the webview can ask the app to open a screen by passing a class name. Today any loadable class name is accepted and turned into an intent, even if it is not an Activity or not one this app declares. Pages should only be able to open the app's own declared screens; other names should be refused.

Both entry points, the one taking startActivityRequest and the one taking request, call Class.forName on the page name from JavaScript. They build an Intent from jsContainer.getActivity() and that class, attach the "js_data" extra and go on. Nothing checks that the class is an Activity or that the intent matches a component this app registers. So a page can name any class on the classpath and the code tries to open it. I'll add a guard in both places right after the Intent is built. It requires Activity.class.isAssignableFrom(activityClass) and a non-null intent.resolveActivity against the activity's PackageManager.

On failure I throw ClassNotFoundException with the page name. That reuses whatever the existing catch does for unknown names, probably reporting an error back to the page, so I need no new error path. I still need to confirm that handler's behaviour. A subclass check alone isn't enough, because an Activity subclass missing from the manifest would still get through, which is why I also resolve the intent. Tests should cover three cases in both methods. A non-Activity class must be rejected, and so must an Activity subclass that isn't declared. A declared activity must still open with its "js_data" extra.